Multitouch input sent to the game engine is sometimes wrong. Touch handling reads pointer ids and coordinates on the GL thread, but by then Android has already recycled the MotionEvent, and it may have been reused for a later touch. The engine can get coordinates from the wrong event, or from a recycled object. Each down, move and up that reaches the engine should carry exactly the pointers of the touch that caused it, even when the GL thread falls behind. A cancelled gesture should also release the single-touch state, the same way a normal lift does.

In the view's touch handler, each action does two things. First it records single-touch info through `ABCMysteriezKindle.instance.AddTouchInfo` on the UI thread, using `adjustedTouchX`/`adjustedTouchY` that were read up front. Then it queues a Runnable to the GL thread that loops over `event.getPointerCount()` and calls `onMultipleTouchDown`, `onMultipleTouchMove` or `onMultipleTouchUp` with `event.getPointerId(i)`, `event.getX(i)` and `event.getY(i)`. That Runnable captures the `event` parameter itself. The framework recycles the MotionEvent as soon as the handler returns, so the GL thread reads an object that may already hold a different touch. This only goes unnoticed when the GL thread happens to run the Runnable before the next `obtain` reuses the instance.

My fix is to take a private copy with `MotionEvent.obtain(event)` before the switch. Every queued Runnable reads pointers from that copy and calls `recycle()` on it once its send loop and `onEndMultipleTouchSend()` have run. I also considered copying the ids and coordinates into arrays on the UI thread. That would work too, but it means a small holder type and reworking three loops. A copied MotionEvent keeps the loops the same, with only the receiver changed, and gives ownership a clear point of handoff. The UI-thread `AddTouchInfo` calls can keep using the original `event` and the floats read from it, because they run before the handler returns.

Each branch's Runnable recycles the copy exactly once, at the end. Nothing else touches the copy after it is handed to the GL thread, so there is no double recycle. I still need to check that every action reaching the switch queues exactly one Runnable. For the pointer-up group, the check that decides whether to clear `is_touch` and send `TouchInfo.UP` only tests `ACTION_UP` today. A cancelled gesture leaves `is_touch` set and the game thinking a finger is still down. I'll make that check accept `ACTION_CANCEL` as well. I should confirm that `ACTION_CANCEL` actually falls into that case group, since the case labels above the pointer-up ones are outside what I'm editing.

I'm not changing anything else in this method. The Russian comments, the `onStartMultipleTouchSend`/`onEndMultipleTouchSend` bracketing and the order of calls all stay as they are. The comment I add says only why the copy exists.

The test has to reproduce the race on purpose. In TouchTest, the `touch` helper should recycle each event after `dispatchTouchEvent`, the way the framework does, so the next `obtain` can reuse the instance. The test then blocks the GL thread with a latch queued through `queueEvent`, dispatches down at (10, 20), move to (30, 40) and up at (30, 40), queues a second latch, and releases the first. After the GL thread drains, the recorded calls must show the down at 10.0, 20.0, then the move and the up at 30.0, 40.0, each inside its own start/end bracket. Before the fix, all three Runnables would read whatever the reused instance last held.